In the UDDI search form, searching with searchBy "2" (search by service key) runs no field validation. A blank service key slips through, while the other search modes report a required-field error. A blank service key should be rejected with the same required message on the serviceKey field.

The validate logic is an if/else-if chain. Rejected searchType/searchBy pairs come first, each adding the global "uddi.common.searchEmpty" message and ending the chain. After them come per-searchBy branches that check the relevant text field with StringUtils.isBlank. The chain has a branch for the name-text mode and for "3" onward, but none for "2". The comment even says "2" gets no field check. So a service-key search with an empty _serviceKey passes validation and probably goes on to query with nothing.

I'll add an else-if for "2" that adds "common.error.required" under "serviceKey" when _serviceKey is blank. I'll place it right after the nameText branch, matching the existing style, rather than adding a separate check outside the chain. A separate check would also fire for pairs already rejected with the global message. The comment needs its "2" example dropped.

Tests should pin down three cases. First, searchBy "2" with a blank or whitespace key yields the serviceKey error. Second, a non-blank key yields none. Third, a rejected combination involving "2" (the isSearchInvalid pair with "5") still produces only the global message.